Several parameter names in the composer interface no longer match what the arguments actually mean. The boolean on the addDestination and addDestinationsFromCollection overloads is called validate. The second string on updateDestination and updateDestinationById is called subject. Anyone reading the signatures or generated documentation is misled. The names and the doc comment should describe the real meaning of each argument.

Right now IComposer declares the extra boolean on addDestination(number, validate), addDestination(number, validate, customMessageId) and both addDestinationsFromCollection overloads as validate. The doc comment calls it an "optional validate flag". The intent of that flag is whether the call should throw when a number cannot be added, so validate is the wrong name for it. I'm renaming it throwEx everywhere it appears and updating the comment to match. updateDestination and updateDestinationById take a replacement number for the destination, not a subject line, so their second parameter becomes newNumber. Java parameter names are not part of a method's signature. Implementations and callers keep compiling unchanged, so this is purely a documentation and readability fix. I'm not restructuring the overloads or introducing an options object, since that would break every caller for no functional gain.

The same naming drift exists in the sibling interfaces, so I'm fixing them together. ISMSComposer uses override where throwEx is meant, and messageVariables where the values are personalised values. ISchedule's setScheduleDateTime overloads get accurate parameter names and a revised comment. Implementing classes probably carry the old names too and still need a look so their Javadoc agrees. There is no behaviour to test. The useful check is that the interfaces and all implementations still compile and that existing tests pass unchanged.